On the workout session exercise screen, the presenter's method names don't match what the methods do. The one called uncompleteSet duplicates a set. startSetTimer opens the set-notes dialog. completeSet starts the set's countdown. updateWeight stores distance. The controller callbacks that lead to them are just as misleading: a "deleted" callback opens the duration timer, and a "moved up" callback starts the timer. The interface comment admits the names can't be trusted. Every operation in this chain should carry a name that says what it does, and the screen should behave exactly as it does now.

The presenter works, but almost every name lies. updateExercise finds the rest time of the first set that has one, falling back to 0, and opens the rest-time editor. updateSet uncompletes a set. updateWeight calls setDistance. startSetTimer shows the notes dialog when settings.hasPremiumAccess() is true. addExercise opens the exercise notes. completeSet shows the countdown unless the duration is null or 0L, in which case a snackbar appears. uncompleteSet duplicates the set. markSetCompleted starts the rest timer. It returns early if the session is complete or the rest time is null or not above zero.

The cause is in how the calls are wired. The controller's SetActionListener and the fragment's callbacks pass events through mismatched names until each reaches the right body. Several of the docs on the fragment and interface exist only to explain the mismatch. One option is to leave the names alone and keep documenting them, but the docs are exactly what makes this hard to maintain. Another is to fix only the fragment's forwarding, but the wrong names would remain on both sides. I'd rather rename the whole chain so that each callback and presenter method describes its behavior: editRestTime, uncompleteSet, updateSetDistance, editSetNotes, openExerciseNotes, startSetTimer, duplicateSet and startRestTimer. The callbacks change to match, for example onSetTimerClicked, onSetDeleted, onSetDuplicated, onRestTimeClicked, onSetUncompleted and onSetCompleted. Then the explanatory comments can go.

The risky part is that some names are swapped, not just replaced. uncompleteSet and startSetTimer both keep existing but move to different bodies. Their signatures are unchanged, each taking a WorkoutSessionSet, so the compiler won't flag a caller I miss. I have to move every caller of the old uncompleteSet to duplicateSet, and every caller of the old startSetTimer to editSetNotes, before the names take on their new meaning. The method bodies themselves stay as they are. That covers the zero-duration snackbar, the rest-timer guard, the premium check and the first-non-null rest-time choice.

Beyond the presenter, the interface, the fragment and the controller's listener interface all change together. The set model's action listener probably needs its own renames too (editRpe, editNotes in place of editDistance and resetSet), and that still needs a look. I also need to check the fragment's handlers for RPE, notes and moving sets down, and confirm that the analytics event strings stay unchanged.

Tests should pin each user action to its outcome rather than to names. Duplicate should add a set and delete should remove one. The timer action should show the countdown when the duration is non-zero and the snackbar when it is null or zero. Uncomplete should clear completion. A distance edit should store the distance. Notes should open only with premium access. Completing a set should save it and then start rest only when the rest time is above zero and the session isn't complete.